The code that opens the game menu is harder to read than it should be. It turns off auto-fire on the A button by passing a bare number, 5418, instead of the named A+tumble button id that the next loop already checks against. It also casts every view it looks up by hand and makes the menu visible with a literal 0. I want this code cleaned up so the intent is clear from the names alone, with no change in behaviour: opening the menu still turns off A auto-fire, clears fire tumble on the first matching button, and shows the menu.

When the menu opens and `InputIndicator.isButtonAAutoOn` is set, the code calls `InputIndicator.dealButtonIndicator(false, 5418)`. A few lines later it walks `GameApp.inputButton`, reads each button's tag, and compares it with `InputIndicator.A_PLUS_TUMBLE`. It clears fire tumble on the first match and then breaks. The two spots seem to mean the same button, but one uses a raw number and the other uses the constant. A reader has to guess that they match. Before I swap 5418 for `InputIndicator.A_PLUS_TUMBLE`, I still need to confirm that the constant really is 5418. If it isn't, the swap changes which indicator gets turned off.

The loop also carries a leftover `firebtnid` local that is declared outside the loop and set on every pass only to be compared once. I'll inline the tag comparison and drop the variable. The loop keeps its first-match-then-break behaviour, as the comment above it says. Each element is cast to `SquareTextView`. I'd rather drop that cast, but that only compiles if `GameApp.inputButton` is declared as a list of `SquareTextView`, so I need to check its declaration first.

The lazy setup block looks up `menuLayout`, `titleText` and `menuItem1` through `menuItem5` with `findViewById`, and casts each result to `LinearLayout` or `TextView`. With a compile SDK where `findViewById` is generic, the return type comes from the field being assigned, so those casts are noise. I'm leaving the rest of that block alone: the resource-name lookups through `AppUtils.getResourceId`, the `bringToFront` call and the log line. A wrong view type would now fail at the same assignment, just without a visible cast, so the risk of a `ClassCastException` doesn't change.

At the end, `menuLayout.setVisibility(0)` has a comment explaining that 0 is visible. Using `View.VISIBLE` makes the comment unneeded, so I'll delete it. This needs `android.view.View` imported in this file; I have to check that the import is there and add it if not. Nothing outside this file should need to change, because I'm only replacing values and casts with the same values and types.

Nearly everything here runs inside a try block with an empty catch. A compile-time slip would show up at build time, but a wrong constant value would fail silently at runtime. So a test or manual check should confirm three things after opening the menu with A auto-fire on. First, the A auto-fire indicator turns off. Second, fire tumble is cleared only on the first button tagged `A_PLUS_TUMBLE`. Third, the menu frame is visible and brought to the front, with its title and five item views filled in.